The video database helper is hard to read and review. Its cursor-reading methods use misspelled local names like "categpry" and "likeCOunt", and one uses a vague "videoFeedId1" for the id. The reported-videos lookup names its list and items "likes" and "like", which looks like code copied from the likes table. The path check compares the SDK level to a bare 17, and the database is opened with a bare flag value of 0. Please clean these up so the names and values say what they mean, with no change to behaviour, stored data or public method signatures.

At present the constructor picks the databases directory by comparing Build.VERSION.SDK_INT against the literal 17. At or above it, the path is built from the ApplicationInfo data directory; below it, the fixed layout is used. The open routine calls SQLiteDatabase.openDatabase with a flag of 0. A comment already says this means read-write, and that a file which exists but cannot be written makes the method return false. Both literals are correct. A reader just has to know that 17 is Jelly Bean MR1 and that 0 is OPEN_READWRITE. I'd rather the code name them, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and SQLiteDatabase.OPEN_READWRITE. Both are framework constants with those same values, so the compiled comparison and the open mode stay exactly as they are. Because the existing comments describe what the constants mean, they stay accurate and can stay.

The two methods that turn cursor rows into video feed objects read each column into a local and then pass it to the matching setter. The locals carry typos: categpryId, categpryName, subCategpryName and likeCOunt. In the first method the id is also held in videoFeedId1, which suggests a second id when there is only one. I'll rename these to categoryId, categoryName, subCategoryName, likeCount and, in the first method, id. The column strings passed to getColumnIndex do not change, so nothing about how rows are read changes. The second method already uses videoFeedId for the id, and I'll keep that name. It is clear enough and doesn't need churning.

getAllReportedVideos builds a list of VideoReportedModel but calls it likes, with each element called like. That is misleading next to the likes-related code in the same class. I'll rename the list to reportedVideos and the loop variable to reported. The method signature, its return type and the query on TABLE_VIDEO_FEED_REPORTED all stay as they are. The final return value is simply the renamed list.

I am not changing the other patterns these methods share. The ternaries like "> 0 ? true : false" are redundant. The cursor close sits outside the null check, and the try/catch prints the stack and swallows the error. Changing any of these would widen a cleanup into a behaviour change, so they stay for now. They may deserve their own task. The renames are local to method bodies, so no callers need to change. It's still worth a quick search to confirm the old local names are gone and that none of the new names shadows a field. Since the class has a field named db and the methods use a local or field called database, I should check that the new local id doesn't collide with any field named id. That would only matter if the body later referred to such a field.

For verification, the behaviour should be identical. A test or a manual check should pin that down. Opening an existing database file should still succeed, and a read-only file should still make the open return false. Both row-mapping methods should still fill every field, especially category id, category name, sub-category name, like count and id, from the same columns as before. getAllReportedVideos should still return one entry per row in the reported table, with its id and video feed id filled in.

On devices below API 17 the fallback path branch must still be taken. Using the named constant keeps the same >= comparison, so that edge stays the same.